Names in the country-picker flow are confusing: the method the row click listener calls on its owner does not say what it actually does, and it does not match the clearer names now used around the picker and startup code. Renaming them consistently makes the flow readable without changing behaviour.

CountryClickListener holds an index and an owner. On click, it maps index 0 to NL, 1 to DE, 2 to GB, 3 to FR and anything else to IT, then calls owner.selectCountry(code). The mapping is fine; the problem is the name. The related code is being renamed along the same lines: the dialog's listener type becomes StartupCallback, its fragment field becomes owner, and the startup reload becomes loadStartupData(forceReloadApp). The owner's method is renamed to updateSelection, so every call site here has to follow.

I am only changing the name of the call and leaving the switch as it is, even though the five branches repeat the same call. Folding them into one call after the switch would be tidier, but it would mix a restructuring into a rename. The index mapping and the default-to-IT branch must stay exactly as they are. I still need to check that the owner's method is renamed in its own class, and search the project for any other callers of selectCountry. A test should click each index, including one out of range, and check that the owner receives the matching code.